The second "add app" code and the first one are stored under the same preference key. Saving either code overwrites the other, and the second-code getter returns the first code. Each code should be stored and read back separately, so both can be kept at once.

Right now SP_KEY_ADD_APP_CODE_TWO holds the same string, "add_app_code", as SP_KEY_ADD_APP_CODE. So any write through the "two" key lands on the first code's storage slot. On top of that, getAddAppCodeSecond reads SP_KEY_ADD_APP_CODE rather than the second key. Even with distinct key strings it would still return the first code. Both faults have to be fixed together. I'll give the second constant its own value, "add_app_code_two", and point the getter at SP_KEY_ADD_APP_CODE_TWO.

The matching setter for the second code probably already writes through SP_KEY_ADD_APP_CODE_TWO, but I still need to check it. One edge case: a second code saved before this fix sits under "add_app_code" and mixes with the first. After the fix the getter returns "" until something new is saved. That seems acceptable; a migration isn't clearly needed. A test should save two different codes, read each one back, and confirm neither overwrites the other.